Some helpers in Utils misbehave depending on input or device settings. isValidCardExpiry and formatTimestamp can crash instead of rejecting numeric-looking values that contain a decimal point, such as "1./25" or "123.4". On devices whose locale uses a comma as the decimal separator, formatRoundDown and formatRoundUp return wrong numbers. Bad input should give false or an empty string, and the rounding helpers should give the documented output (1234.5 gives "1234.5") on any device.

isValidCardExpiry splits the string on "/", checks that it is five characters, and checks both parts with isNumeric before calling Integer.parseInt on them. formatTimestamp does the same before calling Long.parseLong. isNumeric probably accepts decimal values, so a part like "1." or a timestamp like "123.4" gets through the guard and then makes the integer parse throw. Changing isNumeric itself is risky because it is probably used elsewhere where decimals are valid. Wrapping the parses in try/catch would also work, but it hides the real intent. I will add an explicit rejection of any input containing "." next to the existing guards, so both methods still return false or "".

formatRoundDown and formatRoundUp use NumberFormat.getInstance() with the default locale, then strip "," to remove grouping. In a locale where the comma is the decimal separator and the dot groups thousands, 1234.5 becomes "1.234,5", and stripping commas gives "1.2345", which is wrong. Pinning the formatter to Locale.US makes the comma always mean grouping and the dot always mean decimal, so the existing replaceAll stays correct. The rounding modes and the two fraction digits stay as they are.

Tests should check that isValidCardExpiry("1./25") returns false without throwing and that a valid value such as "12/25" still passes the format checks. formatTimestamp("123.4", ...) should return "". The rounding helpers should give "1234.5" for formatRoundDown(1234.5) and "1.24" for formatRoundUp(1.231), with the default locale set to one that uses a comma decimal separator, such as Germany.